In search results, pulling to refresh on a type tab (such as the services tab) while the server can't be reached shows the "加载失败" error page, but the refresh indicator never finishes and stays stuck in its refreshing state. A failed refresh should end the indicator just as a successful one does, so the tab doesn't look busy forever and the user can pull again.

Today the tab's SmartRefreshLayout seems to be finished only on the success path. The error path swaps in the failure page but probably never tells the layout the refresh is over, so its state never returns to RefreshState.None. I want the failure branch of the tab's load to end the refresh as well, probably in the fragment or page that drives each type tab. I'd rather finish it where the result comes back, for success and failure alike, than count on the error page to do it, because the same failure also happens on the first load, when there is no refresh to finish. I still need to check whether load-more failures on these tabs have the same gap.

The test in SearchActivityTest should reproduce it from the user's side. It searches "查询", opens tab 20 and waits for its 5 rows. It then points EnvUtils.KEY_SERVER at an address that refuses connections and calls autoRefresh. It waits for "加载失败" and then for the layout state to reach RefreshState.None, and it puts the old server property back in a finally block so other tests aren't affected. This depends on the network layer reading that property per request rather than caching the base URL, which the LivingDetailActivity test also relies on, but it is worth confirming.